The actions test class in the web backend doesn't actually test anything. Its only method clicks through the main menu entries and prints the page text to the console, asserting nothing. Turn it into real regression tests. The list screens for notices, reports, orders, management, licences and the directory should show records that exist in the database, and opening one should display its components without a load error. Saving a notice should run the script attached to its note. A new notice saved without an intervention type should be rejected with the validation message.

Right now the class logs in as "pruebas" in a @Before and waits until the login window widget is gone. It then has one method, `explorar`, that fires onClick on eight menu items plus tbbCrear on the notices list and dumps `navegador.texto()` to stdout. It was useful for looking at what the screens render, but it checks nothing. It also depends on whatever data happens to be in the database, so any assertion I add has to rest on rows the test creates itself.

So the first need is data. I'll seed it in a @BeforeClass straight over JDBC against the local MySQL `policia` schema. Driving the UI to create records would be slow and would test creation rather than listing. The data model looks like this: an Accion row with a plantilla, a ValorComponenteAccion row for the header definition, a row in the matching ComponenteCabecera* table keyed by that value's id, and then Accion.idCabecera pointing back to it. One helper covers every template, using varargs for the values.

I'll seed two of each kind so each list has to show more than one row. The management header gets no definition id, passed as null; whether that matches the real template 6 still needs a look. The numbers come from the current time as N, with N+1 and N+2 per record, which keeps repeated runs from colliding on numero/ejercicio without any cleanup. The directory names start with "AAA" so they sort near the top and probably land on the first page. The licence uses a fixed 2001 date, and I should confirm that date passes any list filter. I'll keep the first notice's id so I can query it later.

For the listing test I'll write a helper that:
- opens the menu item;
- waits for the first value and checks the second is in the page text;
- clicks the row whose cell exactly matches the value;
- consults it and asserts that a component label from the seeded template appears and that "Error al carga" does not.

Running several lists in one test means the view must be reset between them. So `abrir` becomes safe to call again by closing any existing browser first. It will also wait for `$mbPrincipal` to exist with `zk.processing` false, rather than for the login window to vanish, which is a weaker signal. Management gets only the listing check because it has no definition I can rely on.

For the note script I'll edit the first notice, wait for taNota, and type a comment into taComentarios through the widget's DOM node, then TAB. Then I save twice, because the script copies the previously stored comments. Finally I'll read ComponenteNota joined through ValorComponenteAccion with idDefinicion 5 for that notice and assert the text equals "Comentario N". Definition 5 being the note is an assumption about the seeded templates that I'll check.

The new-notice test clicks create and chooses "Aviso" if a template chooser pops up, since I'm unsure whether it does. It waits for "Cabecera de aviso", saves, and expects "Debe seleccionar un subgrupo o tipo de intervención". The tests use `navegador.aparece`, `zk`, and the `driver` field, so Navegador must expose those; that needs verifying, because this class is the only one I'm touching.